The virtual-account list adapter still calls the view-holder's text setter by a short, unclear name, `a(...)`, which no longer matches the named quick-adapter API the project uses. It should bind the shop name and the withdrawable amount with currency, e.g. "可提现金额100 USD", through the standard `setText` calls so it compiles and reads clearly.

In `convert`, `VirtualAccountAdapter` puts `item.getShopName()` into `tv_shop_name`. It puts `String.format("可提现金额%s %s", item.getWithdrawableAmount(), item.getWithdrawCurrency())` into `tv_value`. Both go through the chained helper method `a`, whose meaning is unclear. The class already extends `BaseQuickAdapter` and overrides `convert` with a `BaseViewHolder`, and `WithdrawAdapter` is moving to the same named API. So the right fix is to call `setText` on the holder and chain it the same way. A local wrapper for `a` would only keep the unclear name around.

The text and the field mapping stay exactly as they are. The amount still comes before the currency, and the format still has no separator after the prefix. `getWithdrawableAmount()` is a double, so `%s` renders it in Java's default double form. That probably gives "100.0" rather than "100", and I am not changing it here. A test should bind a `ContentBean` and check both TextViews, including the exact "可提现金额… CUR" string. This adapter's imports probably need a check too, so they point at `com.chad.library.adapter.base`.